In the rate limiter, some deny paths build their extra log fields with several names at once, and those names are looked up at runtime. If two names in one call come out as the same text, building the fields throws instead of returning a denial. That breaks login screening exactly when the tracked-IP or tracked-subnet cap is hit, a subnet trips its limit, or a client is blocked. Field order in the log is also unpredictable. Denials must always complete, with fields logged in the order written and a repeated name keeping the later value. The class must also compile against its collaborators' current type names.

Right now `evaluate`, `blockClient` and `deny` pass extra context to `securityLogger.event` as a `Map<String, ?>`. Four places build that map with `Map.of` and two key/value pairs: the tracked-IP cap check (client count and `maxTrackedIps`), the tracked-subnet cap check (subnet count and `maxTrackedSubnets`), the subnet rate-limit denial (subnet key and attempt count), and the strike-based block in `blockClient` (strikes and duration). Each key is a `Strings.d("", n)` lookup, so I can't tell from the source what text it gives. Two keys in one call may well come out the same.

That is the cause. `Map.of` throws `IllegalArgumentException` on a duplicate key. If it throws, the `deny` call never runs: the denied counter is not bumped, nothing is logged, nothing is reported, and `evaluate` ends with an exception instead of a decision. That happens on the paths that matter most under load. `Map.of` also gives no defined iteration order, so even when it works the fields can land in the log in any order.

I don't want to check each pair of keys by hand, because I'd have to know what every lookup resolves to, and that could change later. I also don't want to drop to one field per call, because the log would lose context. So I'll add a small private static helper, `fields(Object... namesAndValues)`. It walks the arguments two at a time, casts each name to `String`, and puts the pair into a `LinkedHashMap`. Insertion order then matches the call site, and a repeated name simply overwrites the earlier value, so it never throws. The loop condition is `i + 1 < length`, so a stray trailing name without a value is skipped rather than causing an index error. I'll use the helper only at the four multi-pair sites. Single-pair `Map.of` calls cannot collide, and `Map.of()` stays as is. Both are fine to leave alone.

A few edge cases. The helper's result is mutable, unlike `Map.of`, but `deny` only hands it to the logger. I still need to check that the logger doesn't keep it around and expect it to stay fixed. `LinkedHashMap` accepts null values where `Map.of` would not. The values here are counts, limits, a duration and a subnet key, so probably none are null. Every name argument at these sites is a `String`, so the cast holds.

The other half of the work is keeping this class in step with its collaborators, which now go by other names. The fields and constructor take `AccessRegistry`, `SecurityLog` and `IncidentReporter`. `Storage.ManualBlock` becomes `AccessRegistry.ManualBlock`, and the string helper becomes `v.d`. The config type is now `e` and the decision type is `f`; what those short names mean is unclear, but the plugin class and the login listener already build and use them that way, so `evaluate`, `rejectConnection`, `blockClient`, `deny` and the locals that hold the config have to match. The plugin already constructs `RateLimiter` with these types. I still need to look over the remaining call sites of `snapshot()` and `cleanup`.

For tests, I'd drive `evaluate` past `maxTrackedIps` and check that it returns a denial rather than throwing, and that the denied counter goes up. I'd do the same for the subnet cap, the subnet rate limit and a strike block. I'd also test `fields` on its own: it keeps order, keeps the later value for a repeated name, and ignores an unpaired trailing argument.